The DMM menu code in the AIR extension function StartDmmMenuAsync picks the DmmWebViewActivity page with bare numbers (7, 4, 3 for point, setting and inquiry). Its guest check compares profile grades against the string literals "2" and "1". Nothing says what these values mean, and they must match the same values used elsewhere in the SDK, such as the navigation view and the menu activity. I want these call sites to use the SDK's named page and grade values instead. Routing and guest/member behaviour must stay exactly as they are today.

Right now StartDmmMenuAsync handles the point, setting and inquiry menu entries. For each one it either runs a GradeCheckTask or goes straight to forwardWebView with the literal page numbers 7, 4 and 3. GradeCheckTask.doInBackground starts userGrade at "2". It asks for the profile through DmmApi. On a successful response it takes the first person's grade through an explicit cast to DmmPerson. Then onPostExecute calls onGuest only when "1".equals(grade); every other value, including null, goes to onMember. The bare numbers and strings are the problem. A reader cannot tell which page 4 is, or that "2" means member, without looking in other classes.

Elsewhere in the SDK the same values are being named. DmmNavigationView and DmmMenuActivity move to DmmWebViewActivity.PAGE_POINT, PAGE_SETTING and PAGE_INQUIRY, and the navigation view's grade check moves to AppStoreUtil.GuestGrade.MEMBER and GUEST. The sensible move is to point this extension at those same constants. Defining private constants here would be another way, but it would leave two sources of truth for values that have to stay in step with DmmWebViewActivity and the profile API. Using the shared names means any future change to a page code or grade string reaches this path too.

I need to keep the mapping exact: 7 becomes PAGE_POINT, 4 becomes PAGE_SETTING and 3 becomes PAGE_INQUIRY. Each appears in both the onMember callback and the else branch. The default grade becomes GuestGrade.MEMBER and the guest comparison becomes GuestGrade.GUEST. I'll keep the constant on the left of equals so a null grade still counts as a member without throwing. I'm assuming MEMBER and GUEST hold the same strings as the old literals. The other files' comments describe the same behaviour, but I should still confirm the actual values in AppStoreUtil. The explanatory comments get reworded to name the constants instead of the literals.

The cast to DmmPerson looks unneeded: getPersons() probably returns a typed list, so calling getGrade() on the first element directly should compile. Removing the cast also leaves the DmmPerson import unused, so it goes. This only holds if the list type really is generic, which I'll check against DmmPeopleResponse before dropping it. The existing edge case stays untouched. An empty person list on a successful response still throws outside the IOException catch, and the comment keeps saying so. I'm not changing that here.

Nothing else in this file should change. The login gate, the logging and the onGuest handling all stay as they are. The AppStoreUtil import is probably already present for the grade names; if not, it has to be added. DmmWebViewActivity is already imported.

A test should check that each of the three menu actions, both for members and when the grade check is skipped, starts DmmWebViewActivity with the same PAGE extra as before. It should also check that GradeCheckTask reports a guest only for the GUEST grade. Member, null, an unsuccessful response and an IOException should all still lead to onMember.